The error dialog helpers in DialogHelper accept only non-null Throwables. Callers that hold a possibly-null exception, such as a failed task's exception, cannot pass it straight in. Passing null should still show a sensible generic error dialog and should not fail.

Right now `showError(scene, error: Throwable)` and `showException` both require a non-null Throwable. `showError` forwards the localized message, or `toString()`, together with the throwable to `showErrorDetails`, and that method needs a real Throwable for its expandable stack-trace part. When a caller has a nullable error, it has to null-check or force-unwrap at every call site. A forced unwrap would throw while the code is trying to report an error.

I'll make the parameter nullable on both `showError` and `showException`. If it is null, the call falls back to the plain keyed message overload with "error.title", since there is no stack trace to show. `showErrorDetails` keeps its non-null parameter so the details path stays honest. Overload resolution needs a look: `showError(scene, null)` is not ambiguous between the String and Throwable? overloads, since only the Throwable? overload accepts null, so callers can pass null directly. A test should check that a null error opens a plain error message and that a real exception still gets its details.